The medal-wear job test opens the "A shining star" tag dialog and checks its text, but it never checks that the dialog can be closed. The test should tap the close control and confirm the dialog goes away. That way a broken close button is caught, and the test does not carry on with a stray dialog still on screen.

Right now the test in MedalWearJobTest taps the first child of tags.vb.rvTags. It waits for a dialog that has R.id.tvTitle and asserts that its texts include "A shining star". Then it moves on to the user's own tag in clTags while that star dialog is probably still showing. So nothing covers the dialog's close control, and the next taps run against a screen with a leftover dialog on top.

I'll tap star.findViewById(R.id.ivClose) through AppDriver.tap, the same way the test already taps views, and assert that star.isShowing() is false. Checking isShowing on the dialog object we already hold is more direct than looking it up again through a waitDialog-style call. This needs assertFalse added to the static imports. It also pins down that ivClose exists in that dialog's layout, because a null from findViewById would fail the tap. The later clTags assertions stay as they are.